Across the order and after-sale state machine configuration classes, `DefaultCisNextAction` is constructed as a raw type, and in one place the result of an action builder is cast to a raw `CisNextAction`. These raw usages produce unchecked-conversion warnings and drop the state and event type information that the state machine configuration relies on. The goal is for these call sites to use properly parameterized types, with no change in runtime behavior.

Today the third-party consignment choice in this configurer chains `checkHasAfterSaleOrder()` and the `HH_FINISHED` callback register through `new DefaultCisNextAction(...)` as a raw type. The `PCP_COMPLETE` branch then hands it to `.next(...)` on the action chain. Because the type is raw, the compiler cannot check the state and event type parameters against the rest of the chain, and it reports unchecked warnings. The same pattern appears in the lack, HH and THTK configurers. One spot there casts a built action to raw `CisNextAction`, which I will give explicit `DgB2COrderMachineStatus, DgB2COrderMachineEvents` arguments.

The smallest fix is the diamond operator, `new DefaultCisNextAction<>(...)`, which lets the compiler infer the type arguments from the guard and action passed in. I prefer that to spelling out the arguments at every call site: those lines are already long, and inference keeps them tied to whatever the guard and action types are. If inference fails anywhere, it shows up as a compile error, which is the point. Only the type changes, so the guard-then-action behavior stays the same, including which branch fires and the `HH_FINISHED` registration. The real check is a clean compile with fewer unchecked warnings, plus the existing state machine tests still passing. It is probably worth searching the remaining files for raw uses I have missed.